Video screens have no way to take over the display. While a video plays, the bottom navigation stays on screen, and there is no full-screen mode that hides the status and navigation bars. If a video screen stops while in full screen, the bars should not stay hidden. Video screens need to claim the screen and then hand it back cleanly when they are left or stopped.

The Navigator interface is getting default no-op hooks for video mode, a reset, and entering and leaving full screen. LegacyNavigatorImpl has to implement them on top of the activity it reaches through withActivity. Today it only offers setBottomNavigationVisible. For video mode I call the activity's hideBottomNavigation and showBottomNavigation directly rather than going through the boolean setter, because those calls read clearly for a toggle. I should still check that both exist on the activity and behave the same as the setter. For full screen, WindowInsetsControllerCompat on the window and decorView hides WindowInsetsCompat.Type.systemBars(). I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still swipe the bars back briefly. Exiting simply shows the system bars again.

resetVideoMode exists for the stop case. A screen can go away mid-full-screen, so the reset calls exitFullScreen and then turns video mode off, which brings back both the bars and the bottom navigation. If no activity is attached, withActivity presumably does nothing, and that is acceptable here. The video screens themselves probably need to call the reset from their stop callback; that still needs a look. A test should pin down that the reset restores both the system bars and the bottom navigation, and that entering full screen hides only the system bars.